Several presenters and view models import RxJava's DisposableObserver under a local alias, and each file picks its own name. This one calls it ResultObserver, others use UseCaseObserver, and one uses an unclear name, hn0. Readers can easily take these for project-specific observer types with their own behaviour, and a search for DisposableObserver misses every use. Each file should refer to the type by its real name. The aim is consistency and readability, and observer behaviour must stay exactly the same.

In PerksAndCouponsPresenter, the import of io.reactivex.observers.DisposableObserver is aliased to ResultObserver. Every anonymous observer passed to a use case's execute method subclasses that alias: the rewards fetch, the communication-preference update, the personalization opt-in check and the rain-check fetch. Nothing here defines a ResultObserver of its own, so the alias only renames RxJava's class. Its one effect is to suggest a custom base type that does not exist. The other presenters and view models use the same pattern with different alias names, so the same RxJava class has a different name from file to file.

The fix is to drop the alias and name DisposableObserver directly, in the import and at every place an object expression subclasses it. I could instead settle on one shared alias, or add a real typealias somewhere common. That would still hide the underlying type, and it would add a new name people have to learn. Using the real class name is the simpler choice and is easier to search for. The generic arguments and every override body, including onError, onComplete and onNext, stay exactly as they are. Because the types do not change, this is purely a rename at the source level. The same edit goes into the other files that alias the import, and I still need to search for any leftover uses of these aliases elsewhere in the project.

No behaviour changes, so the main check is that everything compiles. The existing presenter tests for the rewards loading, the opt-in error path and the rain-check enabled/disabled logic should still pass unchanged.